In the problem-loading code of CheckIssueViewModel, the grouped list posted to the UI is built in a local called problemList2. The name says nothing about its contents and is easily confused with problemList right beside it. It should be renamed so readers can tell it is the header-plus-problems list the adapter displays, with no change in behaviour.

Right now the transaction groups problemList by secondCategoryId. For each group it appends a CheckClassifyHeadBean holding the "first-second" category title and the group size, then that group's ProblemBean rows. The result goes into an ArrayList<Any> named problemList2, which is posted to mLocalProblemList. The comments already say the list mixes header beans and problem rows, but the variable name doesn't. Next to problemList, the "2" reads like a copy or a second version of the same data rather than a different shape.

I'm only going to rename it to problemListWithHeaders. That means updating its declaration, the two add and addAll calls, and the postValue call. The local is scoped inside the transaction block, so nothing else refers to it and no other file needs touching. Ordering, grouping and header contents stay exactly as they are. I'm not changing its type or pulling the building into a helper, because that goes beyond a readability fix. No new test is needed. Any existing checks on the posted list's order and header counts should still pass unchanged.